The tests count how often a text appears in a log tag by splitting the log and doing length arithmetic by hand. Each test does it slightly differently, and the count can come out wrong. The tests need one reliable way to count occurrences, so their assertions read plainly and hold.

Today several tests count log entries themselves with String.split. Some subtract one, some compare raw lengths, and one waits for a length of 3 to mean two matches. The main trap is that split without a limit drops trailing empty strings. So when the match is the last thing in the joined log, that occurrence is not counted. Also, split treats its argument as a regex. A needle like "init: " happens to be harmless, but any text with metacharacters would misbehave. I'll put a small helper in Demo, next to log(tag), that quotes the text with Pattern.quote, splits with limit -1 and subtracts one.

With that, an empty log or no match gives 0, and a trailing match is counted. Overlapping matches are not counted, which is acceptable for these needles. The call sites in ReportTest and SignInTest then switch to the helper and drop the off-by-one arithmetic. The SignInTest wait becomes a count of 2 instead of a length of 3. A quick check worth pinning down is a log whose last entry ends with the searched text.